The bottom menu dialog and several other bottom-sheet dialogs take their window-inset padding and sheet-expansion helpers from an unrelated networking utility package under unclear names. This makes the sheets hard to read and tied to a library they have nothing to do with. The sheets should rely on the app's own core utilities instead. The bottom menu should also expose a shared, named key for returning the chosen menu item to callers, with no item when the menu is cancelled.

Right now `BottomMenuDialogFragment` imports `applyBottomSheetBehavior` and `applySpacedAround` from `io.ktor.utils.io`. It calls the first to adjust the sheet when the root is already laid out and not requesting layout, and otherwise waits for the first layout pass. It calls the second to pad around the recycler view. Sibling sheets call the same helpers through names like `I_2.Z` and `I_2.W`. I want every sheet to go through one pair of helpers in `jp.branovo.cr.core.utils`: `setupWindowInsets(targetView = …)` and `expandBottomSheet()`. That keeps each call site self-describing. I'm not redefining the helpers inside each fragment, because one shared pair keeps inset and expansion behaviour the same everywhere. The laid-out check stays as it is, and only the call it makes changes.

The title row is reached through the binding as `frame` rather than `titleContainer`, so that reference has to change. The rule that a null `cardName` hides the whole row, rather than showing an empty title, stays the same. I'm also adding `BUNDLE_KEY_BOTTOM_MENU_CLICK` to the companion object so callers and the sheet agree on one result key, with null meaning the menu was cancelled. Any place that currently sets or listens for this result under an ad-hoc string still needs a look. A test should check that the sheet expands on both the already-laid-out and the deferred path, that insets land on the recycler, that the title row hides when `cardName` is null, and that the result key's value matches what listeners expect.